Three problems in the menu view need fixing. In a wrapping list where no item can be selected, a key press that moves the selection hangs the game, and it should leave the selection where it was. Laying out a scrolling list again makes it shorter each time, and its height should stay the same. Adding a group to a list that already holds its full number of items should not give the list more rows. Hangs and a shrinking menu are both visible to players.

In `handleKey`, the loop only retries when it lands on an item without flag 3, and it moves on in the same direction. Without wrap it stops at the last item going down, or at index 0 going up, and puts `selectedIndex` back to `start`. With `wrapAround` set and no item carrying flag 3, it never reaches either stop and cycles forever. The fix is to treat a return to `start` like the end of a non-wrapping list: restore the selection and return. Because `&&` binds tighter than `||`, the existing end-of-list check stays as it is and the new test is a separate alternative. One edge case: when the starting item is itself unselectable, the selection comes back to it and stays there, which is still better than hanging. A counter of steps would also work, but comparing against `start` needs no new state.

For the height, `setMaxSize` stores `maxHeight`, and each layout then cuts it down to whole rows. A second `layout()` starts from the height that was already cut, so the list can lose rows each time. I keep the height given to `setMaxSize` in a separate field and restore `maxHeight` from it at the top of `layout()`, before the measuring starts. The cut still happens, but always from the same starting value. `setMaxSize` sets both fields.

In `addGroup`, the only guard is `groupCount == maxGroups`, so a group can still be added after `itemCount` has reached `maxItems`. Such a group probably writes past the item table or adds rows. It should return early in that case as well.

Tests should cover two cases. First, on the main screen, clear flag 3 on every entry, call `handleKey` under a timeout, and expect `selectedIndex` to stay 0. Second, on the play screen, record `getLayoutHeight()`, add a group to the already full list, lay it out again, and expect the same height.